The `by viewModel()` lookup exists twice. `ViewModelFactory` covers the documents, people, presence and requests screens. A separate `ViewModelProvider` in absence.approval.flow2 covers the nearby beacons, the beacon settings and the documents directory picker. The two copies can drift apart. I want a single lookup that resolves every variant, while the other name the app uses keeps working unchanged for the screens that call it.

`ViewModelFactory` maps variants 0, 1, 2, 10, 20, 27 and 28 to class names and resolves them through Koin in the owner's store. `ViewModelProvider` in absence.approval.flow2 repeats that same body: it gets the owner, falls back to the fragment's creation extras, and calls `resolveViewModel`. Its own `when` covers only 6, 7 and 29. Two copies of the same Koin call and the same name lookup can drift, and each throws for the other's variants. The variant numbers don't overlap, so I can merge them into one table. I add 6, 7 and 29 to `ViewModelFactory` and update its doc comment to list them.

Callers still construct `ViewModelProvider` by that name, so I keep the class. I reduce it to a delegate, `() -> ViewModel by ViewModelFactory(...)`. That is better than deleting it, because deleting would mean touching every call site. The lookup stays name-based, so a build that leaves out a screen still doesn't need its class. A test should check that variants 6, 7 and 29 resolve through both names to the same classes as before. It should also check that an unknown variant still throws `IllegalArgumentException`.